Copying transform state into a ComposedTransform with a matching rotation type fails if the transform has never allocated its rotation values array: the raw copy dereferences a null array. That path should work on a fresh instance and initialize the storage itself.

In the method that takes scale values, a state bitmask, a rotation type and a source values array, setting a rotation whose type equals getRotationType() copies the source straight into this.values with System.arraycopy, using this.values.length as the count. The comment already admits this needs this.values allocated. On an instance that has never had a rotation set, this.values is probably still null, so the length read throws. The other branches (clearing when bit 0x4 is absent, type 2 via setVector4) presumably handle storage themselves, so only the raw-copy branch needs fixing.

I'll call the existing allocateValues() when this.values is null, right before the copy, so allocation stays defined in one place and the length stays authoritative. That keeps the count rule unchanged: the source still has to be at least as long as the allocated array. I'll reword the comment to match. A test should build a fresh transform, apply state with bit 0x4 and the matching type, and check that no exception is thrown and the values come through.